The JS bridge handlers override `handle` with the parameter names `list` and `values`. Those names do not say what the arguments carry, the bridge method name and its JSON parameters. The handlers should use clear names that match what they receive, with no change in behaviour.

PayJsBridge.handle takes the method name as `list` and the JSON payload as `values`. It returns early on a null payload, stores callbackId so the async pay result reaches the right call, and parses goodsId. A missing or non-numeric goodsId goes to sendPayResult(5, 1). BuryingPointBridge uses the same misleading names. I am renaming the overrides to `method` and `params` in both handlers. That is a rename only: Kotlin overrides may rename parameters, and the logic stays as it is. Any caller using named arguments against the JsHandler interface probably still needs a look. In BuryingPointBridge the log message text "values$" stays as it is, so log output does not change.

The rename cannot change behaviour, so a test only needs to pin down what already happens. A null params returns without callback. A non-numeric goodsId reports result 5. A valid goodsId still reaches PayCenter.loadRechargeOrder.